When a third-party app asks this share/receive screen for something and the user has no login token, the screen opens the login page instead of returning to the caller. The calling app should get a clear "user cancel" result. Separately, pressing back can leave an open dialog behind, and it should be dismissed.

Today, in onIMServiceConnected, when getUserToken returns an empty array, RequestReceiveActivity starts LoginActivity with activity_open_from set to 1 and stays alive. The external requester gets nothing back and is left waiting while the user is pulled into our login flow. I'd rather end the request cleanly. I'll call setResultData(setBundle(3, "user cancel")) and finish(), reusing the same result path the back button already uses with code 0. Code 3 needs checking against what callers expect, since I'm inferring it from the existing setBundle convention. LoginActivity probably loses this entry point, so it's worth checking whether it still handles activity_open_from 1.

In the back handler, I'll dismiss and null the dialog field before finishing, so we don't leak a window. A test should cover two things. With no token, the caller should receive code 3 and "user cancel", and login must not start. Pressing back while a dialog is showing should close it without errors.